When a player leaves a group, the server removes them, but the listener passed to applyExitGroup is never called back. The caller gets no success and no error. The caller should learn whether the exit worked, with the group id on success and the server's error otherwise.

The message dispatch in MqttSdk branches on commonMsg.getOp(). The chatroom exit branch shows the pattern: it looks up the stored listener, builds an MgImError from getCode() and getMsg(), and then falls through to clearSendData(). No branch handles the server's reply to a group exit, so exitGrouplistener is stored but never called. I'm assuming the exit reply arrives with op 13. I still need to confirm that against the op used when applyExitGroup sends.

I'll add an op 13 branch. It guards on ObjectUtils.isEmpty(exitGrouplistener), as the other branches do, because the caller may not have set one. Code 0 calls onSuccess with getReceiverUid(), which I expect carries the group id. Any other code calls onError with an MgImError. The listener is a single field, not a map keyed by group, so two overlapping exits would share it. The test should check that the member leaves server.members["g200"] and that the events show "exited g200" in order.